On the financial screen, a failed "load more" still counts as loaded. The page counter stays advanced, so the next pull-up asks for the page after the one that failed, and those records never appear. A failed load should let the user retry the same page.

Right now `onPullUpToRefresh` increments `pageNum` before calling `initData(pageNum)`. Neither `fail(int code)` callback touches the counter. They only dismiss the loading dialog and stop the refresh spinner. After a failed pull-up, `pageNum` is already one ahead of what was actually loaded. Moving the increment into the success path would mean threading state through the callbacks and changing how `initData` receives its page. Stepping the counter back inside each `fail` keeps the existing flow and is a smaller change.

Both failure points need the rollback: the summary request, which a pull-up reloads first, and the page-list request. I guard the rollback with a `> 1` check so a failure on the first page never drops the counter to zero or below. In the summary callback the guard reads the page argument `pageNumber`. In the list callback it reads `pageNum`. One risk needs a check: if the list request can still fire after a summary failure, both callbacks could decrement for one pull-up. I still need to confirm that the list request only runs after the summary succeeds. I'll also update the comment on `onPullUpToRefresh`.

A test should make a pull-up fail and then check that the next pull-up requests the same page again. It should also check that a failure on page 1 leaves `pageNum` at 1.